In the share screen, the view that shows how many characters are left is stored in a field called platformButton. The name says it changes the platform, so anyone reading the share listeners is misled. It should be named for what it actually does.

In ActivityShare, the field platformButton is bound to R.id.share_tv_textcount. ShareTextWatcher writes 140 minus the typed length into it, so it is a remaining-character counter. ShareClickListener checks it when a view is clicked and, on a match, opens an HTML dialog with a ShareClearListener. Nothing about it picks a platform; the sina and tencent layouts do that. The only fix needed is a better name. I'm renaming it to textCountButton so it matches the layout id. Changing the view or moving the counter logic would be far more than this needs. The trailing comment still says it modifies the platform, and that is worth correcting too.

Because the field is package-visible and read directly by ShareClickListener and ShareTextWatcher, both must use the new name at the same time. I will also search the rest of the project for platformButton to find any other readers. Behaviour does not change, so a test only needs to confirm two things: typing text still updates the count, and tapping the counter still shows the clear dialog.